The queue tab callback stores its captured values under names that say nothing: ruArg, firstArg through sixthArg, count, and a scope field that actually holds a MutableIntState. Reading it, you cannot tell which state is which or match it against the sibling QueueTabList, which captures the same eleven values. I want the fields and constructor parameters named for what they hold, matching the names QueueTabList uses, and invoke reduced to a plain call. Both HomeKt calls must receive the same arguments in the same order, and kind must still not be forwarded.

Right now QueueTabCallback takes eleven values plus a kind byte, keeps them in fields with positional names, and in invoke sends them to HomeKt.queueTabContent when kind is 0 and to HomeKt.queueTabAction for any other byte. Before each call it copies fifthArg and sixthArg into locals, which adds nothing. The worst name is scope: it holds a MutableIntState, while the real CoroutineScope sits in ruArg. Anyone reading the class, or comparing it with QueueTabList, has to count positions to work out what goes where.

I am going to name every field and constructor parameter after its role. The CoroutineScope becomes scope, the two states after it become refreshing and tickets, the int becomes ws, and the rest become query, view, total (the MutableIntState), error and more. These are the names QueueTabList now uses for the same eleven values, so the two classes read the same way. ws is short and I keep it as QueueTabList has it. I am not reordering the constructor. The class comment says the arguments arrive in the order both HomeKt targets take them, and keeping that order lets invoke pass fields straight through without crossing them. I am also not changing the switch on kind or its default branch, so every nonzero byte still reaches queueTabAction.

The rename has one catch. The name scope moves from a MutableIntState to a CoroutineScope. Any code that reads callback.scope directly now gets a different type, and that should fail to compile rather than silently change behavior. Still, I need to search the project for direct field access on QueueTabCallback and update those sites. Code that only calls the constructor is unaffected, because parameter order and types stay the same. The unused local copies in invoke go away, and the fields are passed directly.

A test should build the callback with distinct values in each slot. With kind 0 it should check that queueTabContent receives them in constructor order. With kind 1, and with a value such as -1, it should check that queueTabAction gets the same eleven values and never sees kind. That pins the wiring, so a later reorder of fields cannot swap two MutableState arguments of the same type without the test noticing.